The IPO calendar list views no longer build against the current trading SDK. QueryItem now names its cells by business slot, not by position. The calendar screens also pass the detail row to the IPO detail screen as a raw JSON object, which is not a reliable Intent extra. In the search subclass, the account-type lookup uses an accessor that has changed. The today, search, future and listed-soon calendars should compile again, show the same name, code, price and date columns, and open the detail page with the tapped row.

Right now the today calendar fills each QueryItem with setFirstCell, setSecondCell, setThirdCell and setFourthCell. These hold the product name, the code, the issue price formatted through df, and the prospectus date reformatted to yyyy-MM-dd. The future calendar already uses setThirdBiz and setSeventhBiz, so the Biz family is the naming in use. I'll rename these calls to setPrimaryBiz, setSecondaryBiz, setThirdBiz and setFourthBiz and leave the cell contents alone. The search subclass has the same four calls. There I also switch the account check to getAccountInfo2().getTypeId(), keeping the same condition: TYPE_SUB_REQ still goes to 112 only when a selected account exists and its type is 3.

The click handler calls intent.putExtra("detail", items.getJSONObject(position)). ListedSoon goes further and casts the JSON to Parcelable, and that cast can only fail and end up in the catch. I'll pass the row's toString() in all three list views instead. A string travels through the Intent without trouble and can be parsed back. The detail activity probably reads the extra as an object today, so its receiving side still needs a look and has to parse the string. Position still indexes straight into items, so the rows must stay in response order.

The future and listed-soon views also call formatDate and toMarketType. I'll bring them onto reformatDate and normalizeCode to match the today view. A test should check that the list shows the four columns as before, and that tapping a row gives the detail page a JSON string it can parse back into that row.